In FortigateWebRecordGenerator, the source-port parsing names the first character of the port string `upper`. That suggests case handling where none exists and misleads readers. The end of record generation also keeps a throwaway local before returning. Tidy both for readability, with no change in behaviour.

When the port string is non-null and non-empty, the code takes its first character and only calls Integer.parseInt if that character is between '0' and '9'. The comment says any other value leaves the source port unset. The variable holding that character is called `upper`, which wrongly suggests an uppercase conversion or check. I am renaming it to `first`, which matches what it is and what the comment describes. At the end of the method, the result of matchRecord(r) goes into a local `result` that is returned right away. I will return the call directly, since nothing else reads that local.

Neither edit changes behaviour. The digit check keeps the same bounds, and parseInt still throws for a string such as "1a", just as it does now. That edge case is worth noting, but it is outside this cleanup. lastDatetime is still set before matching. Both names are local, so nothing else in the project needs updating. Existing tests should pass unchanged. If coverage is thin, a test should check that a numeric port is set and that a non-digit-leading value leaves the source port unset.